The corner shadow drawable only accepts the dedicated shadow variant of the themed corner layout, so the ordinary themed corner layout cannot use it. It should take the ordinary corner layout directly, keeping the same fill colour and shadow colour behaviour.

Today CornerShadowDrawable is typed against ThemeCornerShadowLayout. Its init reads view.fixedColor and view.fixedNightColor and passes them to ThemeColors.pickColor with colorMode 0. It also calls ThemeCornerShadowLayout.shadowColorOf(view) to set the paint's shadow layer. ThemeCornerLayout already has fixedColor and a shadowOpacity value. However, it has no night colour property: buildBackground hard-codes -1024 as the night argument. It also has no static helper for the shadow colour. Simply retyping the drawable would therefore not compile. Another option would be a shared interface over both layouts, but that keeps two nearly identical layouts alive, so I would rather have the single corner layout carry what the drawable needs.

I give ThemeCornerLayout a fixedNightColor property that defaults to -1024, so the current day pick at night stays the same, and whose setter rebuilds the background. buildBackground then uses that property instead of the literal. I also add a companion shadowColorOf that returns ThemeColors.shadowColor when shadowOpacity is -1 and shadowOpacity otherwise, marked @JvmStatic so Java callers keep working. Any other users of the shadow variant probably need the same retyping and still need a look. A Robolectric test should check three things: that the paint colour equals a set fixedColor, that the shadow colour of a default layout is the theme's shadow colour, and that drawing on a laid-out 120×60 layout leaves the bounds at 0,0,120,60.